WhiteListAdapter's row binding stores the looked-up application name in throwaway variables called `temp` and `temp2`, which makes the two parallel display paths harder to read and compare. Give that value a descriptive name in both places without changing what the list shows.

In two places, WhiteListAdapter resolves a label with `DateUtil.getNameByPackage(context, item.getPackageinfo())`. If the result is empty or null, it falls back to the raw package string in `holder.nameText`; otherwise it shows the resolved name. The only problem is naming. `temp` and `temp2` say nothing about the value. The `2` suffix also hints that the two bindings differ when they are the same logic. I'll call both `appName`. That matches the "app name" wording in the existing comments and fits the same cleanup in BatteryInfoAdapter and JunkListAdapter.

Giving both the same name only compiles if the two declarations sit in separate scopes, probably different branches of the view binding. The compiler will confirm that. I'm keeping the condition, fallback and setText calls the same, so behaviour does not change. The reference comparison against `""` in the condition probably deserves its own look later, separate from this rename. No other code should need to change, since these are locals. A quick check is that both row types still show the resolved name, and the package string when the lookup fails.